The account tests press buttons by calling performClick on views, and some call view-model methods directly. That fires handlers no user could reach: a hidden, zero-size or unattached control still "clicks". So the tests can pass for screens a user cannot actually operate, and cannot show that a control is out of reach. Clicks should go through the shared tap helper, with each screen made visible first. We also need a test that the feedback diagnostics screen cannot make a user a member, and that VIP wallpaper, template and sticker still lead to the member page.

Today the account test drives every screen with View.performClick. That calls the listener whatever state the view is in: invisible, gone, zero-sized, or on an activity that was only set up and never made visible. Several activities here, including PersonActivity, SettingActivity, FeedBackActivity and TestActivity, are built with setup().get() and never reach visible(). The tests therefore show that a handler exists. They do not show that a user can reach it. For the diagnostics screen that gap matters: I want a test that says a control cannot be used, and performClick can never fail that way.

The project has a shared tap helper in the Screens class under start. I'll route clicks through it. Probably it checks that the view is shown and laid out before it clicks, and raises an AssertionError if not. The other tests are moving to it in the same way: the wallpaper test, the permission-denied test, and the template-detail test, which also stops calling collectClick and insertGallery on the view model and taps collectLayout and mboundView3 instead. Because tap depends on real visibility, every activity these tests click in needs .visible() added to its build chain. Otherwise a view on a window that was never attached would be refused.

One place has to stay as it is. The mine page's sticker grid gets no height on the host's small screen, so tap would reject a cell there. For now the VIP sticker cell is bound apart and its iv_sticker is clicked directly, and I'll keep a comment saying why. I'm moving that block out of purchaseLeavesTheUserUnpaidAndTheVipStickerGated into a helper, vipSticker, that returns the tap as a Runnable. The purchase test already repeats the tap, and the new test needs it once more.

The new test, theDiagnosticsScreenMakesNoMember, logs in and opens the test screen the same way a user would. That means entering the wake-up phrase in feedback and tapping requestView. It then asserts that tapping bt3 throws AssertionError. bt3's handler calls Login.setIsVip, which would mark the user a member on the device alone, so no user should be able to reach it. Next it taps bt1 and bt2. The second one's fixed token must still get a 401 from getLocalUserInfo. Afterwards it checks two things: Login.isVip stays false locally, and the backend's queryUserInfo still reports vipStatus 0.

The second half checks that membership gating still holds. Wallpaper 513 with label 41 is opened and its mboundView7 tapped. Template 135 is opened through an EntranceEntity bundle under ENTRANCE_KEY, after waiting until mPosition is 0 and the adapter has data, and its mboundView3 tapped. A fresh MatterActivity is built for the sticker. Each of the three must start VipPackageActivity. I clear started activities before the wallpaper and template taps so a stale intent is not read by mistake, and I idle the main looper after the template tap because its launch is posted.

There are edge cases to watch. The legal-page loop keeps its sleep because those pages drop a click that follows another too closely. The dialogs (login, date picker, confirmation) are tapped through the same helper, so I assume their views count as shown once the looper idles. If tap refuses any of them, that points to real reachability trouble and should not be papered over. The rest of the behaviour each test pins down stays the same. Only the way clicks are delivered changes.